In the video encoder's frame-copy routine, the local that holds each image plane's pixel stride has a misleading name that suggests some other kind of stride. Readers misread the packed versus strided copy paths. The name should plainly say it is the pixel stride, with no change in behaviour.

For each plane, PenyandiVideo reads the buffer, the row stride and the pixel stride. It keeps the pixel stride in a local called strideGuling. A value of 1 takes the packed row-by-row copy. Otherwise it writes with absolute puts at barBase + x * strideGuling. The value itself is handled correctly. The problem is the name: "guling" says nothing about pixels, and it sits right beside strideBaris (row stride). Anyone checking the interleaved chroma path, where the comment says a stride of 2 writes every other byte, has to look back at getPixelStride to see what it is. I rename it to stridePiksel so it pairs with strideBaris.

Only three places use it: the declaration, the == 1 test and the absolute-put index. The rename has to reach all three, and the logic, comments and branch bounds stay as they are. No test should change results. Existing encoding tests with packed and interleaved planes should still produce the same output. The same cleanup is happening in GaleriVideo, where a ContentResolver local gets a clearer name.